The provider that builds the captcha and open-platform Retrofit instances no longer lines up with the libraries it depends on. The pay network interceptor is now imported from a different package, and the converter factory class it uses has a new name. Until its imports and call sites match, this file will likely fail to compile. The two Retrofit clients should keep their current behaviour: the same base URLs, call factory, converter types (CAPT_CHA and OPEN_MEITUAN) and URL interceptor. Only the references to the moved and renamed classes should change.

Today the provider imports PayNetInterceptor from com.meituan.android.paybase.net.interceptor. Its converter factories come from a static ConverterFactories.create(ConverterType) call, with ConverterType imported as a nested type of ConverterFactories. Across the codebase, references are being moved to clearer, consistent names. Other providers are switching to PayBaseConfig.getProvider() and to com.meituan.android.paybase.retrofit.PayConverterFactory. In this module the interceptor now lives directly under com.meituan.android.paybase.net, and the converter factory is ResponseConverterFactory, which still exposes ConverterType and a static create.

The smallest correct fix is to repoint the three imports and the two create calls. The captcha builder keeps "http://www.service.example", and the open builder keeps DeviceInfo.getBaseUrl() and the CommonUrlInterceptor built from UserCenter.getInstance(). I don't want a compatibility shim or a wrapper that keeps the old ConverterFactories name alive. It would leave two names for one thing at the same time the rest of the code is converging on a single naming. I still need to confirm that ResponseConverterFactory.ConverterType contains both the CAPT_CHA and OPEN_MEITUAN constants with the same meaning. I also need to confirm that create keeps the same signature and return type expected by addConverterFactory.

Other parts of this class probably use PayNetInterceptor and the other paybase imports, and they should resolve once the import path is fixed. Anything else in the module that still imports ConverterFactories or the old interceptor package needs a search too. A useful check is that both lazily built Retrofit instances still build, and that each gets a converter for the expected ConverterType. A simple request through each client should still parse its response as it did before.